Coroutine launches in ActionRunner, which also happen across the camera view model actions, still go through an opaque helper, k3.BuildersKt.launch$default. That helper takes null placeholders and an integer bitmask to pick defaults. It hides which context and start mode each launch actually gets, and it ties these call sites to an unclear wrapper instead of the standard kotlinx.coroutines API. The goal is for every launch to state its scope, context, start mode and block explicitly through the standard library entry point. Behaviour must stay the same, including the IO dispatcher used when deleting a source clip.

Right now ActionRunner calls launch$default from the unclearly named k3.BuildersKt in three places. Two of them pass nulls for context and start with mask 3. I read that mask as "use the default for both", so those get the empty context and the default start. The delete-source case passes Dispatchers.getIO() as the context, with null for start and mask 2, so only the start falls back to its default. The problem is readability and coupling. Nobody can tell from the call site what context or start is in effect without decoding the bitmask, and the launches run through a helper rather than kotlinx.coroutines.BuildersKt directly.

I'll switch the import to kotlinx.coroutines.BuildersKt and call launch with all four arguments written out. Where the mask meant "default both", that is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For DeleteSourceJob I keep Dispatchers.getIO() and add CoroutineStart.DEFAULT. Keeping the mask-style default helper and renaming it would still leave the reader decoding bits, so I'd rather spell out the values. The returned Job still goes into jobArr[0] in case 0, so the earlier cancel of the previous job keeps working. In case 3 the launch result stays unused as before. The order of operations in cases 3 and 4 does not change: launch first, then clear the MutableState.

The same swap is needed elsewhere. ResultCallback, CaptureActions, ActionTask, ScaleReporter, StartupCoroutine and KeyboardSubmitAction use CoroutineLaunchers.launch or k3.z_2.q with the same null-and-mask pattern. Those also swap the unclearly named O_2.j for ViewModelKt.getViewModelScope. StartupCoroutine keeps its IO dispatcher. Any test should confirm that the delete-source job still runs on the IO dispatcher, that case 0 still cancels a prior job before launching, and that the launched tasks still start immediately.